The notification presenter has small readability problems that make it harder to maintain than it should be. A local variable exists only to be returned on the next line. A boolean is built from a redundant ternary. A loop variable carries a field-style "m" prefix. A substring call passes the string length needlessly. The behaviour should stay exactly as it is, but the code should read cleanly and consistently with the neighbouring notification classes being tidied alongside it.

In NotifyPresenter, the mapping function that parses the "data" array into a List<NotifyGroupBean> assigns the Gson result to a local and then returns it, so I can return the fromJson result directly. In the load-more onError callback, isSuccess is computed as `code > 0 ? false : true`, which is just `code <= 0`. I can pass that expression straight into mViewCallback.onLoadMoreNotifyList. I need to keep the boundary exact: a code of 0 or below still counts as success, and only positive codes count as failure.

In logList, the loop variable is named mBean, which looks like a member field. I'll rename it to bean. `id.substring(8, id.length())` is equivalent to `id.substring(8)`. An id shorter than 8 characters still throws as before, and so does a null mMsgId. I'm not changing that here. None of this should alter behaviour, so a test only needs to pin down that onLoadMoreNotifyList receives true for code 0 and a negative code and false for a positive code. The same kind of tidy-up is going into NotifyCacheHandler, NotifyBean and NoticeDetailsActivity.